The products list screen no longer matches the presenter and RecyclerView APIs the rest of the app uses. It calls presenter helpers, fields and a list method whose names are unclear or gone, so it does not fit alongside the neighbouring screens that now use standard Kotlin and androidx names. Bring this screen in line so it builds and behaves as before. Product setup, opening a product and loading the list should still run through the presenter. When the device is offline, the load should still be kept for a later retry, and the user should see the offline notice.

Today the fragment reaches into the presenter in four places. On setup from arguments, on a product tap, and in the load lambda it calls a static `BaseProgressableViewPresenter.executeWithProgress$default`, passing the presenter, `false`, the coroutine or action, and a trailing `1, null` pair whose meaning is unclear. The offline branch reads `presenter.networkMonitor.isConnected()`, assigns `presenter.retryAction` directly and calls `showConnectionError()`. The list setup adds its spacing through `recyclerView.g(...)`, and the property-reference initializer has a stray `Objects.requireNonNull(Reflection.a)`. The neighbouring fragments are moving to `kotlin.*`, `androidx.*` and `javax.inject` names, so these calls are probably left pointing at members that no longer line up.

I'll call the presenter's instance method directly: `presenter.executeOnUi(false, action)`, with the same action objects and the same constructor arguments. Keeping the static helper with its extra arguments would tie this screen to a calling form the other screens are leaving, and the instance call says plainly what happens. On the RecyclerView I'll use `addItemDecoration` with the same `EdgeSpacingDecoration(0, edge, true, 1)`, where `edge` is the `margin_16` size. The `Reflection.a` null check does no work for the property array, so I'll drop it and still fill `properties[0]` with the presenter reference.

The offline branch keeps its shape. Check connectivity with `networkManager.isOnline()`. If online, run `LoadProductContinuation`. If not, store a `RetrieveProductsAction` through `setRetryBlock` rather than writing the field, and show `showOfflineDialog()`. The existing comment about keeping the retry still holds. I need to confirm that `ProductsListPresenter` really exposes `networkManager`, `setRetryBlock` and `executeOnUi(boolean, ...)`, and that the view state interface declares `showOfflineDialog`. If the view interface changed, other implementers of it probably need the same rename, and that still needs a look.

A test should pin down both connectivity branches. Online, a `LoadProductContinuation` is executed and no offline dialog appears. Offline, nothing is executed, the retry block holds a `RetrieveProductsAction`, and the offline dialog is shown once. Separately, tapping a product should execute a `NavigateToProductAction` for that product. Starting with arguments should execute `ProductsSetupCoroutine` with the client, product id, event and a session progress that falls back to 0 when missing. The list should end up with exactly one edge-spacing decoration.